Text calls throughout the UI pass their alignment as a `CallbackHolder2` instance. That name says nothing about what the value means, so anyone reading a text call cannot tell that the argument sets alignment. The alignment argument should read as what it is, consistently at every text call site.

In this file, the title text call builds `new CallbackHolder2(5)` and passes it in the slot after the `null` font-family-like argument. That is where a text alignment goes. Other screens do the same with codes 3 and 6. The type name hides that meaning, so it is misleading. The fix is to rename the type to `TextAlignment` and update every construction site. A local wrapper or comment would leave the name misleading everywhere else. The integer code stays the same at each site, so behaviour should not change. Here it stays 5.

The rename touches many files, including ones where the value is held in a local variable. Related alignment constants are also moving from `PlatformBridge` to `DimensionTokens`. Comments that still say `CallbackHolder2` probably need updating too. A test should check that each text call still renders with the same alignment as before, here code 5.